When rows or columns are inserted or deleted, a chart or picture anchored in a cell stays behind. Insert a row above a chart's anchor cell and the chart stays at the old position, no longer next to its data. Delete the anchor's row and the chart is still there, now on whatever row moved up into that place. Hyperlinks already move with their cells. Objects held in cells should do the same: shift with the cell, disappear when the cell is deleted, and come back to the right place on undo.

The row/column shift routine in PivotContainer already moves many things along with the cells. It moves cell contents, range lists, invalid-data circles and breaks. Hyperlinks are handled by rebuilding the `hyperlinks` map. Each key goes through `shiftSpan` as a one-cell span, the entry is re-put at `pos(a[0], a[1])` when the result is non-null, and it is dropped when the result is null. The map is then cleared and refilled. Before the shift, a snapshot `linksBefore` is taken, and afterwards a `MapChange` is recorded so undo can put the old map back. `cellObjects` gets none of this. It is keyed by cell position the same way, but the shift never touches it, so a chart anchored at A2 stays at A2 whatever happens around it.

The cause is simply that `cellObjects` was never added to the shift. Its shape matches `hyperlinks` exactly: both are a `Map<Long, Object>` keyed by the packed row/column position. So the cleanest fix is to run the same remapping over both maps in one loop, rather than copying the block. That way the two cannot drift apart later. Snapshotting it next to `linksBefore` and recording a matching `MapChange` next to the hyperlink one keeps undo symmetric with everything else. One compound undo step restores contents, links and objects together.

Edge cases. A deleted cell's object has to go, and the null result from `shiftSpan` already covers that. Cells before the insertion point must keep their keys, and I assume `shiftSpan` returns them unchanged since hyperlinks rely on that. The rebuild writes into a fresh map before clearing the old one, so a shifted key cannot overwrite an entry that has not been processed yet. Whatever drawing layer renders these objects probably reads `cellObjects` directly. Still, I should check that nothing caches the anchor position elsewhere and needs its own update or repaint.

The test should build a small table and chart it, so the chart sits at A2 (1,0). It should then insert a row and a column and check that the chart is at B3 and that A2 is empty. After an undo it should find the chart at (2,0). Next it should delete that row and check that the object is gone and "West" has moved up into it. A final undo should bring the chart back at (2,0). That proves both directions and the undo record.